The test suites each carry their own copy of how to get a user into the app: signing in with a Google token, writing a complete profile under users/<uid>, marking onboarding done and launching. The splash-routing test has its own private sign-in helper and writes its own profile. These copies are starting to drift. The tests should share one way in from the launcher, so that a change to sign-in or to the profile shape is made in one place.

SplashRoutingTest has a private signIn() that awaits signInWithCredential with a GoogleAuthProvider credential built from a random token and returns the current uid. completeProfileGoesHome then writes a UserProfile with name, dob "01-02-2000", gender "female" and a null picture to users/<uid>. Screens and RegistrationHost each hold their own version of the same steps, and those versions already disagree on gender, picture and whether to sign out afterwards. I am moving the shared steps into AppHost, the test host that every suite already depends on. It gets signInWithGoogle(idToken), which returns the uid, and completeProfile(uid, name). Here signIn() goes away, and with it the GoogleAuthProvider import. completeProfileGoesHome becomes a single call that chains the two helpers.

incompleteProfileGoesToProfileSetup has to stay explicit. It needs a profile with a null date of birth, and completeProfile always stores a complete one, so it uses the shared sign-in but keeps its own setValue. The UserProfile and FirebaseHelper imports therefore stay. The profile stored for the home route is no longer the exact values written here. AppHost's completeProfile also stores a picture, so the test still has to land on HomeActivity with that fuller record. The test should pin down three routes: no user goes to phone entry, a complete profile goes home, and a missing date of birth goes to profile setup.